The same asset-playback routine is duplicated in the listening fragment and in the test activity. It releases the old player, opens the clip from assets, plays it, and clears the player on failure. Both copies should share one implementation so playback behaves identically everywhere and fixes land once.

Right now playSound in ListeningPhraseFragment releases any existing mp and creates a new MediaPlayer. It opens "mp3/" plus the phrase's mp3 name plus "_m.ogg" through an AssetFileDescriptor in try-with-resources, sets the data source with offset and length, then prepares and starts. On any exception it releases the player and nulls the field. TestActivity.playSound(path) does the same thing with an arbitrary path. I'll move this into a static helper in the shared Util class that takes a Context, the old player and the asset path. It returns the new started player, or null on failure. Each caller then just reassigns mp from the result.

Returning the player is better than mutating a field because the two callers own different fields. Reading the assets needs a Context: the fragment passes getActivity() and the activity passes itself. The AssetFileDescriptor import goes away in both callers. One edge case is that the old player is always released first, even when the new clip fails, so mp ends up null. That matches the current behaviour. A test should check both the success path (a non-null, started player) and the missing-asset path (null, with the old player released).